The dashboard journey test in MainScreensJourneyTest checks the last-trip and overview labels against hard-coded English strings such as "mileage", "distance", "duration" and "overview distance". Those strings only match while the string resources read exactly that way. The test should look up the label text from the app's resources, so that it keeps checking the values instead of the wording.

Right now the test clicks the dashboard icon from settings, gathers all visible text, and asserts that it contains literal label/value pairs: "mileage" with 52,037 km, "distance" with 7.0 km, "duration" with 30:00 min, and "overview distance" with 37.0 km. The labels are typed into the test, so any change to the resource wording makes the test fail even when the numbers are correct. The fix is to keep a reference to the Activity that SignedIn.click returns. I then build each expected label with main.getString for dashboard_last_trip_mileage, dashboard_last_trip_distance_title, dashboard_last_trip_duration and dashboard_triplog_overview_distance.

The numeric parts stay literal: 52,037 km, 7.0 km, 30:00 min and 37.0 km. The trip data is seeded by the test, so those values are what the test is actually meant to check. The newline layout between each label and its value stays the same. I use the same approach for the label assertions in the live dashboard, trip edit and vehicle health journey tests, though those tests still click and check other literal texts such as "Settings", "System check", "km/h" and "errors found". In the trip edit test the missing-trip message has a {unit} placeholder, so it needs the text before that placeholder stripped off before it is matched.